The book detail cover header does not redraw when a theme provider swaps its values at runtime. Examples are the circular progress drawable, the review-count font, the accent color and the button title color state list. The header keeps showing what it read on the first bind until something else forces a full rebind. Many other provider-backed layouts in the library have the same problem. Each binding should refresh whenever a provider it reads from reports a property change, so live theme or font switches show up everywhere straight away.

In executeBindings, each provider getter is guarded by a dirty-flag mask. One example is 0x20040000, which is the full-rebind bit plus the circularProgress bit. The value is read only when one of those bits is set. But nothing ever subscribes the binding to DrawableProviderINSTANCE, FontProviderINSTANCE, ColorProviderINSTANCE or ColorStateListProviderINSTANCE as observables. So after the first pass, a property change on a provider probably never marks these bits dirty, and the view keeps its stale value. The fix that fits the code already here is to call updateRegistration with the provider's field ID just before each read. That hooks the singleton into the binding's listener machinery, and property callbacks then set the matching dirty bits. I avoid forcing invalidateAll from outside, because that would throw away the per-property masks the class already computes.

The IDs have to match the onChangeVariable and onFieldChange dispatch for each local field: 0 for color, 1 for drawable, 3 for font and 4 for the color state list. I still need to check the other guarded reads in this file, such as detailSecondaryReadingList, and give them a registration as well. The same edit goes into the sibling bindings using their own IDs. A test should change one provider property after binding, then run pending bindings and assert that only the matching view updated. It should also check that a null accent color is still unboxed to 0.